The judicial auction tests leave two user-visible behaviours unchecked. The court-notice strip on the main judicial tab (the three notices, e.g. "上海市黄浦区人民法院变卖公告") is supposed to roll on its own, but no test shows that it advances over time. The judicial search test also opens the search screen directly, so it never proves that a user can get there from the judicial tab. The tests should show the strip scrolling by itself and should reach search the way a user does.

The main-tab test clicks `selected_pat_layout`, waits for the Beijing lot and checks the Shanghai one. It never looks at the `judicial_fg_upview` RecyclerView. A broken auto-scroll would go unnoticed. I plan to wait until the notices list shows the Shanghai court notice, so the adapter is filled and laid out. Then I record `computeVerticalScrollOffset()`, advance the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor(...)`, and assert that the offset has grown. Calling `waitFor` alone would not work, because I need to drive time forward in a controlled way rather than poll. The one-second step is a guess at the rolling interval and still needs checking against the real period. If the roller uses a longer delay, the assertion fails for the wrong reason. I also assume the scroll is vertical, which "upview" suggests.

The search test launches `JudicialSearchActivity` with an empty Intent. That skips the entry point entirely. I'll start from `MainActivity`, switch to the judicial tab, and tap the "搜索标的、公告" hint. Then I use `launchStarted` so the rest of the test runs on the activity the app actually opened. The comment "with no announcement" notes that the tap should work even before any notice is chosen. The typing, submit and `JudicialSearchListActivity` checks stay as they are.

The new imports are `shadowOf`, `Looper`, `RecyclerView` and `java.time.Duration`. Other test classes in the suite get similar UI-level tightening, but this file only needs these two tests touched.